The user-info screen calls support-library methods through short, unclear names: u().s(true) on the action bar, and k() and s() on the Snackbar. These calls do not match the library's public API and are hard to read. They should use the standard method names so the screen builds and its behaviour is plain to follow.

In InfoUser, the toolbar setup calls u().s(true) right after setSupportActionBar(toolbar). showSnackbar builds a Snackbar with a duration of 0 and gets its view with snackbar.k(). It then styles the snackbar_text view with FontHelper, sets the background colour, and calls snackbar.s(). Going by the calls that sit around them, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), snackbar.getView() and snackbar.show(). The meaning of the short names is unclear, and the real support classes probably do not expose them. I will swap each one for its named public counterpart and leave everything else as it is: the title text set on the toolbar, the 0 duration handed to Snackbar.make, the font, and the colour. No logic changes.

LoginPortalUsuario and NautaInfoActivity use the same short names and need the same renaming. The NautaInfoActivity hunk shown to me also switches its FontHelper import to the utils package, so InfoUser's FontHelper import still needs a check. For testing, I want a build that compiles. I also want to confirm that the up arrow appears on the toolbar and that a snackbar shows with the RobotoCondensed font and the given background colour.